When a light is pulled back from the server during scene sync, its type and nickname can come out wrong if the server record carries a sub-style. A light pushed and then restored on a clean device should return as the same type it had, for example type 5, not a guessed one.

In the branch of DeviceItemObject that copies deviceStyle and subDeviceStyle onto the local device, the type lookup is keyed on the wrong field. It tests StringUtils.isTrimEmpty(this.deviceStyle) and then calls SoldafenBleDevice.getLightType(this.deviceStyle, this.deviceCode), so it resolves a type from a style it has just found blank. The old comment assumed deviceStyle would be blank with subDeviceStyle set, and the check follows that assumption rather than what the server returns. The rule I want is this: use subDeviceStyle when it is present, and use deviceStyle, the broadcast name, only when subDeviceStyle is blank. So the condition should test subDeviceStyle. The deviceStyle-based lookup then runs only as the fallback, and the other branch presumably handles the sub-style case. I still need to read that other branch to confirm it.

A test should go through the full round trip. It saves a light with subDeviceStyle "RGB176" and deviceType 5, pushes it, deletes it from the local table by MAC, and runs startScenePullThread. It then asserts that getDeviceByMac returns deviceType 5. Deleting the row by MAC needs the SoldafenDevice_Table import.